On a wide but short screen, such as a phone held in landscape, the home dashboard and the TV guide do not use their wide layouts. The content sits flush against the edge and the guide's channel column is narrow. A landscape phone has plenty of width, so it should get the same wide dashboard and guide layouts that wide screens get. Add a test so this does not regress.

The layout choice probably depends on something that a 640dp by 360dp landscape screen fails. The likely cause is a height check or a smallest-width check, which rules out a short screen even though its width is generous. The right fix is to decide "wide" from the available width and not from the shorter side. Just adding a special case for landscape would miss other wide-but-short windows. I still need to find where the home screen and the guide make this decision, and check whether the live TV rail shares the same logic. That rail also needs enough room for its entries, such as a Search target at least 48 wide.

In this test class I want a Robolectric test pinned to the qualifiers w640dp-h360dp-land. It starts the home screen and waits for "[Live TV 2 channels]". It then asserts that the "Live TV" entry's left bound is at least 40, which shows the wide dashboard's inset. Next it clicks "Open the TV guide", waits for "1  Harbour News", and asserts that this row is exactly 230 wide, the wide guide's channel column. The exact width keeps the test from passing against the compact layout. The test needs the Config and assertEquals imports.